Custom boss bars sometimes never go away. When a boss is already gone from the client world (it died or was unloaded) by the time the removal packet is handled, the packet is silently dropped and the bar stays on screen. Also, the packet handler is marked client-only, yet the network channel registers it on the dedicated server as well. Removals should always clear the bar, and the handler should stay available on both sides.

Today `handle` carries `@OnlyIn(Dist.CLIENT)`. The channel probably references it during registration on the dedicated server too, so the method has to exist there. I'll drop the annotation and its two imports. The client classes, `Minecraft` and `CustomBossBarEventHandler`, are only touched inside the lambda passed to `enqueueWork`. On the client that runs on the main thread. I'll note this in the Javadoc so nobody puts the annotation back. It still needs a look whether the server can actually reach that lambda; the comment claims only the client runs it.

The removal bug is about ordering. The handler looks up `packet.entityId` in `f_91073_` and only acts inside `entity instanceof Mob boss`. That means a remove for a boss that has already despawned on the client never calls `removeBossBar`. Removing needs only `barId`, so I'll check `packet.remove` first. Only the add path will require the entity to resolve to a Mob. The null check on `f_91073_` stays, so with no client level the packet is still dropped. I'll update the comment to say this.

A test should cover three cases:
- A remove whose entity id doesn't resolve still clears the bar.
- An add with an unresolved or non-Mob entity does nothing.
- A normal add followed by a remove still works.